The dialog and popup calls in the survey-task fragment no longer match the shared UI components, so the fragment does not compile against them. The confirm dialog used for deleting a voice recording, and the three selection popups for survey institution, survey task and verification unit, still use the old listener callback names, registration methods, button-label setter and sizing call. The fragment needs to work with the current interfaces of MessageDialog2 and ConfigSelectPopup. Deleting a recording, confirming or cancelling, and picking an item from each popup should all behave exactly as they do today.

This fragment uses MessageDialog2 in two places. The first is a long-press on an audio item, which asks "是否删除该语音？". The second is the private helper showComfrimDlg, which builds the dialog with mode 2, sets "否"/"是" as the button labels, shows it and then sizes it to 0.85 by 0.22. The fragment also opens ConfigSelectPopup three times, once for each of the 调查机构, 调查任务 and 核查单元 fields. Today it uses onConfirm/onCancel, setOnMessageListener, setButtonText and setSizeScale on the dialog, and setConfigSelectListener with an onSelect override on the popup. These names no longer line up with the shared classes. Other managers using MessageDialog2 are being moved to onPositive/onNegative, setListener, setButtonTexts and setSize, so the dialog's API has been unified. The odd per-file sizing names, such as setSizeRatio, setWindowSize and setWidthHeightScale, are being collapsed into one method.

I will rename the calls and the overrides and leave the bodies as they are. The delete branch still dismisses the dialog and removes the media row matching "f_id = ? and f_galleryid = ?" with the item id and the gallery's F_ID. It then drops the item from audioMedias, the same as before. The cancel branch still only dismisses. Each popup callback still writes item.id into afterDcjg, afterDcrw or afterHcdw and puts item.name into the matching TextView.

The popup side is less clean. The listener method becomes onSelect2 and the setter becomes setSelectListener, while the interface keeps the name ConfigSelectPopup.ConfigSelectListener. Someone needs to check that ConfigSelectPopup really declares onSelect2 with the (TaskField, SelectBean) signature. Otherwise the @Override annotations will fail. I am not inventing an adapter or wrapper to keep the old names, because the other call sites are all adopting the new names directly. A shim would just hide the divergence that caused this break.

Order matters in one place. setSize must still be called after show(), and I keep that sequence. I also keep the button labels in the same order, "否" first and "是" second, so the negative and positive mapping does not flip. The mapping of the old onConfirm to onPositive has to be right. If the two callbacks were swapped, the "否" button would delete the recording.

Other fragments that use ConfigSelectPopup or the old MessageDialog2 names probably need the same treatment, and the build will list them. For testing, a long-press on an audio item should show the dialog. Pressing "是" should delete the record and the list entry, and pressing "否" should only close the dialog. Each of the three popups should fill in its own id field and its own label.